A display configuration (the pages a RFLKT, ECHO or Timex shows and its button mapping) cannot carry any configuration-level settings of its own. Pages already have a free-form custom section, but the configuration as a whole has none. Something like a display's device settings therefore has no place to live with the configuration, and it would be lost when a configuration is read from or written to JSON. I want a configuration to hold arbitrary named string attributes that can be read, set and cleared, and that survive a JSON round trip.

Today DisplayConfiguration parses and writes only id, name, buttonCfg and pages. Page-level custom attributes exist (the documented page form has "custom":{"trigger":"..."}), but the root object has no equivalent. Any extra key in a configuration's JSON is silently dropped on load and is never written back. Device settings (the DisplaySettings kind of data) therefore cannot travel with the configuration. The fix is to mirror the page-level idea at the root: a "custom" object of string-to-string entries, and I'll update the class javadoc's JSON form to show it.

For storage I'll use a Map<String, String> backed by a TreeMap instead of a HashMap. The JSONObject written out then receives keys in a stable sorted order, which keeps serialised output deterministic and makes output comparisons in tests easier. I'll write "custom" only when the map is non-empty. Configurations without attributes then produce the same JSON they do now, and existing raw resources and stored files don't change shape. On read I iterate custom.keys() and put custom.getString(name) for each key. getString should turn a non-string value (a number, say) into a string. A JSON null or a nested object is less clear: it probably gets coerced or throws, and a throw would be handled by the existing catch around parsing. I may still check what that catch does, since one bad attribute could then fail the whole configuration.

The accessors are getCustom(name), nullable, and setCustom(name, value), where a null value removes the entry. That keeps "unset" and "absent" the same and avoids storing nulls that toJson would have to special-case. Callers such as the DisplaySettings code will probably be the ones storing device settings here. I also want DisplayPage's no-arg constructor to become public so code outside can build empty pages for new configurations. Nothing else in fromJson or toJson needs to change.

Tests should check four things. A configuration with several custom entries survives toJson then fromJson with the same values. A configuration without custom entries emits no "custom" key. setCustom with null removes the entry, so it no longer appears in output. A numeric value in the source JSON comes back as its string form.